The screen that shows another user's home page (profile, rank info, their games and friends) is named FriendScreen2. The name says nothing about what the screen is, and it is easily mixed up with FriendScreen, the friend list. It should be renamed to reflect its role as a user's home page, without any change in behaviour.

Today FriendScreen2 is the page that PageLoader builds for screen id 111. FriendScreen and FriendResultsScreen open it after setting its static user and title. RefreshThread and ReloadGameThread hold a reference to it and call its static refreshFriends and loadGameList. The name hides its purpose, so I am renaming the class to UserHomeScreen, which matches what it shows. The other choice would be to keep the class and only add comments, but that leaves the confusion with FriendScreen at every call site.

This is a pure rename. Every reference has to move with it: the constructor, the static helper signatures, the field types in both threads, the assignments in the two callers, the PageLoader case, and comments that name the class, such as the one in CircleKitTest. In CircleTest, the casts and page(...) lookups in the home-page tests must use the new class. Otherwise the test no longer compiles, because FriendScreen2 no longer exists, and the checks on scrollBar text and listBind_MoreGame lose their footing. The tests should still pin the same behaviour: the rank line "想交朋友 在积分榜得了 42 分" and the games tab starting with "KMidlet".